Like and unlike updates reach the topic post lists in an event that carries the post id in a field named `timestamp`. That is misleading, and it needs a comment in the sender to explain it. The like change should be posted as an event that plainly says it carries a post id and a like count, so the handlers read correctly.

Right now WolfView posts `new TimedCount(post.getPid(), change)` and explains in a comment that the timestamp field holds the post id. PiyataHt and Piyata each have an `onEventMainThread(TimedCount)` that matches `post.getPid() == event.timestamp` and adds `event.count`, clamping at 0. The logic is fine. Only the naming is wrong, and someone reading a handler could easily think it is comparing times. I could rename the field inside TimedCount, but TimedCount may be used elsewhere where timestamp really is a time. I will check that. So I am adding a dedicated `LikeChangedEvent(long postId, int count)` in west.model instead.

The handlers' semantics stay the same: first matching pid, clamp at 0, null ignored. Only the parameter type, the field name and the doc comments change. The sender in WolfView switches over, and its explanatory comment can go. EventBus dispatches by parameter type, so the sender and every subscriber have to switch together. Otherwise events are silently dropped. I still need to check other subscribers. TopicListsTest should post the new event and still pin down both the increment on post 4 and the clamp to zero on post 1.